Three things in the A/B testing manager misbehave. After the checkout URL changes, the manager stops reacting to network status changes and to analytics environment changes, because those listeners are tied to subscriptions that get replaced. Looking up a test by its test id name matches against the experiment id, so lookups by name fail. The current-session getter can also return a stale or placeholder session under concurrent updates. All three should behave correctly.

Right now `initialize()` registers the network status listener and the analytics environment listener on `subscriptions.get()`. That is the composite held in the `AtomicReference`, which `setCheckoutURL` swaps out; probably it also unsubscribes the old one. Any listener added at init time is bound to whichever composite was current then, so a checkout URL change cuts it off permanently. I'll keep these long-lived listeners in a separate final `aax` field that is never swapped, and unsubscribe it in the teardown path next to `subscriptions.get().unsubscribe()`. That way shutdown still releases everything. Re-adding the listeners after each swap would also work, but it duplicates registration logic and risks double subscriptions. A dedicated holder is simpler. I still need to check `setCheckoutURL` to confirm it never touches these listeners.

`getCurrentSession()` reads `currentSession.get()` twice. If another thread changes the value between the placeholder check and the wrap, the method can return the placeholder, or a session different from the one it checked. I'll read it once into a local. The test lookup loop compares `getExperimentId()` against `testIdName`, which is the wrong field. It should compare `getTestIdName()`, still case-insensitively. Tests should pin down three things. First, the network and analytics callbacks still fire after `setCheckoutURL`. Second, teardown unsubscribes them. Third, a lookup by test id name finds the test even when the experiment id differs.